Reminders can only be planned today by a caller that already holds the active personal schedule and a fully built set of reminder settings. Screens that change tasks or reminder settings have no simple way to ask for planning again from what is stored. I want two things. First, a way to re-plan all reminders exactly as after a reboot. Second, a way to plan a given list of tasks against the selected personal schedule, or the first one if none is selected, using the stored settings. When there is no personal schedule at all, nothing should be planned and nothing should fail.

Right now `ReminderScheduler` exposes `scheduleReminders`, which needs a `Schedule`, the tasks and a `ReminderPreferences`. The only code that puts these together from storage is `ReminderRefreshWorker`. It reads the schedules, picks the selected one, reads each preference flow once and then calls the scheduler. Any other caller would have to repeat all of that. The preference shape is also changing. `PreferencesRepository` now has named `inactivityRemindersEnabled` and `inactivityDays` flows, and `remindersEnabled` and `examReminderDays` are gone. So the worker has to build the new fields (`tasksEnabled`, `classLeadMinutes`, the inactivity pair, `vacationConfiguration`) and read tasks from `TaskRepository` instead of the old entries source.

For a full re-plan, I enqueue the refresh worker as unique work under one name with `ExistingWorkPolicy.REPLACE`. I don't repeat its logic inline. That way the work runs off the caller's thread, keeps the worker's retry on failure, and rapid repeated calls collapse into one run. For planning a known task list, I add a suspend method on the scheduler. It reads the schedules through `ScheduleRepository`, reads the selected id and each preference with `first()`, then delegates to `scheduleReminders`.

One edge case differs on purpose. The worker falls back to `schedules.first()`, which throws on an empty list, and the worker turns that into a retry. The new method falls back to `firstOrNull()` and simply returns, because a user with no personal schedule has nothing to plan and should not see an error. A selected id that matches no schedule falls back to the first schedule. Preferences are read once, as in the worker, so later changes need another call. I also assert that `AlarmManager` is present with `!!`, so a missing service fails at construction rather than on later use.

A test should cover these cases:
- With no personal schedules, the suspend method plans nothing.
- An unknown selected id falls back to the first schedule.
- The stored toggles and minutes reach `ReminderPreferences` unchanged.
- The full re-plan enqueues a single unique refresh work and replaces any pending one.